The app-settings flow test only checks that tapping the preference button launches SettingsActivity. It never checks that the keyboard preferences screen actually opens or that changing a preference there reaches the keyboard. The keyboard preferences code is being moved onto readable service names, so a screen that opens but no longer writes through to the keyboard's settings would pass unnoticed. The test should open the preferences from the intent the settings screen sends. It should then flip the auto-capitalization toggle and confirm that the keyboard's settings service sees the change.

Right now AppSettingsActivityTest turns the keyboard on and clicks btnPreference. It asserts that the next started activity is SettingsActivity, then moves on to the language entry. The assertion consumes the intent inline, so nothing ever launches it. SettingsFragment is now reading vibration, sound and key-preview state through ServiceLocator, ServiceType.SERVICE_SETTING and SettingsService. The feature checks go through FeatureManager. None of that is exercised by this test.

I'll keep the started intent in a variable and still assert its class name. Then I'll build SettingsActivity from that exact intent with Robolectric, so I'm testing what the app really sends and not a hand-made intent. After setup I'll find the one SettingsFragment in the support fragment manager. I'll look up the "auto_cap" CheckBoxPreference and perform a click. The settings service comes from ServiceLocator.get(ServiceType.SERVICE_SETTING), cast to SettingsService, the same way SettingsFragment gets it. I'll assert isAutoCapitalization() is true before the click and false after it. Checking the service rather than the fragment's own checkbox state proves the toggle reached the keyboard and didn't just redraw the box.

Some edge cases need care. The fragment's startup calls FeatureManager.getInstance().reloadSound(), and it may remove the vibrate and popup checkboxes. That depends on hasVibrator() and SettingsService.isKeyPreviewOptionEnabled. I avoid those keys, because whether they exist depends on the environment. Auto-capitalization starting as true is an assumption about the default value, and the initial assertion pins it. The click must go through the preference's SharedPreferences listener to the service. If the service caches values, that path is exactly what I want covered. Using single() also catches the activity attaching the fragment twice.

The test imports SettingsFragment, ServiceLocator, ServiceType and SettingsService, and the class comment gets updated to describe the new step. The language-entry steps stay after it, unchanged.